MineFragment, the "Mine" tab, calls its libraries through short, unclear names: single-letter aliases for the router, for the RxJava types and schedulers, and single-letter method calls such as `a()` and `b()`. It also reads the login check as a property, though the user model probably declares it as a function. The code is hard to follow, and it probably does not build against the libraries' normal public API. The fragment should use those APIs by their real names and behave exactly as it does now. That means the same cache-size timing and threads, the same route paths and transitions, and the same logged-out redirects.

MineFragment does three jobs. It computes the cache size with a delayed RxJava chain. It opens other screens through ARouter. It sends logged-out users to login. Every library touchpoint goes through an alias. The router is imported from `com.alibaba.android.arouter.b.a` and renamed ARouter. Observable, Disposable, Schedulers and AndroidSchedulers come from single-letter names under `io.reactivex`. The calls are `ARouter.a().a(path)`, `Schedulers.b()` and `AndroidSchedulers.a()`. I can't tell what those letters stand for by reading them, and other parts of the project use the normal ARouter launcher and RxJava names. So the fragment probably fails to compile or link against the real artifacts.

The cause is simply that the imports and member names point at unclear identifiers instead of the public ones. I could keep the aliases and only fix what they point to. I would rather remove the indirection entirely. I will import `ARouter` from the launcher package and use `getInstance().build(path)`. For RxJava I will use `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` with `io()`, and `AndroidSchedulers.mainThread()`.

The mapping has to be checked by meaning. The cache work is I/O and the result goes to the view, so `subscribeOn` must be the io scheduler and `observeOn` must be the main thread. A reader of the next file will then see real names, and no one has to decode letters again.

The login check is the second issue. `userModel.isLogin` is read as a property in five places. IUserModel is a Kotlin interface that declares its other members as functions, such as `getSelfID()` and `isSelf(uid)`. It probably declares `isLogin()` the same way, and property syntax does not resolve against a Kotlin function. I will call `isLogin()` everywhere: in onCreateView, in the three guarded open methods, and in the visibility handler. I still need to confirm the signature in IUserModel.

Behaviour must not drift. The timer stays at 3 seconds. `doOnTerminate` still clears `cacheDisposable`, so a later call can compute again after success or error. The error consumer stays empty, so a failure leaves the old size on screen. Every route string stays as written: caves, profile_self, account, about and feedback. The bundle key "user" and the fade_in/no_anim transitions on about and feedback also stay. In onCreateView, `onLogout()` must still run after super has built the delegate. When the fragment becomes visible, it still shows the stored user before `getSelfProfileRx()` refreshes it.

This is not confined to one file. The same renaming is needed wherever these aliases appear. In the setting module, `TextEditActivity` and its generated autowired class use `a.a()` where they mean `ARouter.getInstance().inject(this)` and `navigation(SerializationService::class.java)`. The logger is imported as `com.b.a.f` and should become `com.orhanobut.logger.Logger`. UserApi returns `k<...>` where it should return `Observable<...>`. `LogoutResultJ` becomes `LogoutResult` across IUserModel, UserModel, UserApi and AccountActivity. Other modules probably have the same pattern and still need a look.

A build of each module is the first check. Beyond that, tests should pin down three things. When logged out, the caves, self-profile and account actions open login and do not navigate. When logged in, each action builds its exact route path, and the profile action passes the stored user under "user". The cache calculation delivers its string on the main thread after the delay, resets `cacheDisposable` on both completion and error, and does not call the view when an error occurs.